The Mine-area test base keeps its own helper for reading the latest toast's text, and it is tied to the toast layout's view ids. The Mine tests should read toast text through the helper shared by all app tests. That way toast reading lives in one place and keeps working if the toast layout changes. What each test checks should stay the same.

Right now MineAppTest defines toast(). It takes ShadowToast.getLatestToast(), looks in the toast's view for a TextView with R.id.tv_toast_message or else R.id.tv_message, and returns that text. That is the only reason the base class imports ShadowToast and the common R. It duplicates something that belongs with AppTest, which probably already offers, or should offer, toastText() for every test area. I still need to confirm that toastText() on AppTest reads the same view ids, so that strings like "请选择退款原因~" and "物流单号不能为空~" still match.

My plan is to delete toast() and its imports from MineAppTest and switch every caller to toastText(). That covers InviteJobsTest, MineJobsTest, FeedbackJobsTest, SettingJobsTest and PointsJobsTest. Keeping toast() as a thin alias would leave two names for one thing, so I'll drop it instead. The TextView import stays, because other helpers in the class may use it. I should also update the class doc so it no longer mentions toasts. The existing assertions already pin the behaviour, both the direct assertEquals checks and the waitUntil polls, so no new test is needed. The suites just have to compile and pass unchanged.